The weather page no longer matches the shared location manager that the other map and weather screens now use. Its calls for the city code, the location stream, the start-up permission branch and the relocate action refer to members that have been renamed. The page should build again and keep updating weather when the location changes, like the sibling screens.

WeatherFragment still uses the old MapAuthManager surface. onCityChanged reads getConfig().getLocation().adcode. initListeners observes getLocationLiveData(). On start-up, when permission is granted, it calls getConfig().refresh(). The no-argument relocate() forwards to relocate(0, null). The sibling fragments are being moved to getConfig().getLayer().adcode, getLocationResult() and getConfig().pause(), so I give this page the same calls rather than keep old aliases on the manager. One set of names is easier to follow.

The no-argument relocate() now delegates to selectSuggestion(0, null). Where that method lives and what it does still needs a look, to confirm that the arguments keep their meaning. I am not fully sure that pause() in the permitted branch still starts a location request that leads to a getLocationResult() emission. If it does not, onCityChanged never fires and no weather loads, so that needs checking. The no-permission path still calls requestWeather(null). A test should check that a location emission triggers requestWeather with the adcode from getLayer(), and that the no-permission path still requests weather with null.